The upload-card presenter in the play-sing main board still calls shared APIs by their old names, and those names are being replaced across the project. Its paging hook override, its Rx subscription calls, its PrefsHelper import, the prefs call that stores the share-dialog time, and the PlayService accessor for pending uploads all need to match the renamed shared code. Without that, the module will not compile alongside the sibling presenters that are being updated the same way. Behaviour must not change: the same dialogs open, the same key and timestamp are stored, and the same tasks appear in the progress info.

Today this presenter extends PageListPresenter only for its subscription container. It overrides request(int offset, int pageSize, j_2 subscriber), returning a k, and always returns null. Three share methods each call PlaySingAPI.fetchWorkInfo(workId) and attach a ToastingSubscriber(true) through a(...), then register the result with subscriptions.a(...). When the work info arrives, each calls its own fragment method: showShareDialog, showShareDialogComeHere or showShareDialogCooperation. Each then writes the current time under "upload_success_show_share_dialog" through PrefsHelper.getDefault().setLastGroupInviteTime. The progress-building code reads playService.getUploadTasks() and walks it with an iterator, removing entries as it goes.

The shared layer underneath is getting readable names. The paging base classes now expect fetchPage(int, int, Subscriber) returning Subscription, and the sibling presenters move to that signature. Those are SongSocialPresenter, AudienceListPresenter and OfficialSrcListPresenter. PrefsHelper moves from com.obtara.common.sdk.d to com.obtara.common.sdk.prefs. The Rx calls become add and subscribe, and PlayService exposes the upload collection as getSongItems. Because the override here carries @Override, a stale name becomes a compile error, not silent dead code. This class extends PageListPresenter rather than BasePageListPresenter, so I still need to check that PageListPresenter's abstract hook really is fetchPage with the same parameter order. SongSocialPresenter names its first two parameters limit and offset, while this class uses offset and pageSize.

I am keeping this a pure rename. I could add deprecated aliases in the shared classes so old call sites keep compiling, but that leaves two names for one thing and invites drift. The siblings are moving all at once, so this file follows. For the prefs write I am switching to the plain long setter instead of keeping a helper named after group invites. The old name described a different feature. The key string and the stored value, System.currentTimeMillis(), stay exactly as they are, so anything reading that key sees no difference.

A few behaviours must survive the rename. fetchPage still returns null, so whatever in the base class calls it must keep tolerating a null Subscription, as it does now. The timestamp is still written only after the fragment's dialog call returns, so a throwing dialog call still skips the write. The iterator loop removes entries from the collection the accessor returns. I need to confirm getSongItems hands back the same live collection that getUploadTasks did, not a copy or an unmodifiable view; otherwise removal would either stop taking effect or throw. The filter rules stay untouched: skip state 102, and remove state 24 when removeExpired is on.

Beyond this file, every other caller of the old names has to move in the same step. That covers the sibling presenters, NewUploadView with its PrefsHelper import and MapUtil.KV.of, and every PlayService implementation and PrefsHelper user elsewhere. Any leftover reference to the d package, j_2, getUploadTasks or setLastGroupInviteTime would break the build. A project-wide search for those names is worth doing before I finish.

A test should pin down that each of the three share methods adds exactly one subscription to subscriptions. On a successful load it should call only its matching fragment method and store a long under "upload_success_show_share_dialog". fetchPage should return null. The progress info should still leave out state-102 tasks and, with removeExpired set, drop state-24 tasks from the collection getSongItems returns.